The polynomial code in DispatchingCallback (kinds 13 and 20) depends on two field classes, d4.a_2 and p4.a_2. Their members are one-letter names: a, b, c and o. On the p4 side, c is both a method and a field, and on the d4 side, b is both a method and an array. Reading the add, evaluate, scale, multiply and toString code means keeping a private key of which letter means what. I want these field types and their members to have descriptive names, so the Reed-Solomon and modulus polynomial code reads clearly. Behaviour must not change.

Kinds 13 and 20 are polynomials. In both, primary holds the field object and secondary holds an int array, highest degree first. For kind 20 the field is p4.a_2. Its a(x, y) is used for addition and its c(x, y) for multiplication, as in the Horner loop in evaluate and in the double loop in multiply. Its field c is the zero polynomial that multiplyPoly and multiply return as a shortcut. For kind 13 the field is d4.a_2. There b(x, y) multiplies, b is also an int array that toString indexes as a log table, and c is the zero instance that scaleByPower returns. Addition for kind 13 is plain XOR and never calls the field.

The trouble is readability, not behaviour. The same letter means a different thing depending on the class, and sometimes depending on whether it is followed by parentheses. In p4, c is both "multiply" and "zero", and in d4, b is both "multiply" and "log table". The comments in this class already have to explain each letter every time it appears, which shows the names carry no meaning of their own.

I will give the types and members names that say what they are. The d4 type becomes GaloisField, the p4 type becomes ModulusField, and the members become add, multiply, zero and logTable. I could leave the field classes alone and wrap them in well-named helpers here, or just add more comments. Either way the cryptic names stay at their source and at every other call site, and there would be two names for the same thing. Renaming at the source means this class and every caller use one vocabulary. The class-level Javadoc and the method comments that mention a_2, a, b and c need rewording to match. The exception messages ("ModulusPolys do not have same ModulusGF field", "GenericGFPolys do not have same GenericGF field") already use readable wording, so I keep them.

The classes in d4 and p4 have to be renamed along with their members, and every other user has to follow. CallbackDispatcher3, for instance, builds a CompositeTask from the static d4.a_2.o, which becomes GaloisField.MAXICODE_FIELD_64. There are probably more references elsewhere that I still need to search for, since anything missed will fail to compile. Casts such as (p4.a_2) this.primary also have to change, because primary is typed loosely and the compiler checks only the cast.

Nothing about the arithmetic should move. Both constructors still reject an empty array and trim leading zeros. addModulus, multiply and subtractModulus still compare the two fields with equals and throw on a mismatch. evaluate keeps its x == 0 and x == 1 shortcuts. In toString, a coefficient of 0 still throws, and the log-table value still picks between "1", "a" and "a^n". scaleByPower and multiplyPoly still return the zero instance for scalar 0 and this for scalar 1.

Tests should pin that equivalence. They should check that {0, 7} trims to {7} and {0, 0} to {0} for both kinds. They should check evaluate at 0, at 1, and at a general x against known values. Scaling by 0 must return the field's zero instance itself, and scaling by 1 must return this. Multiplying by a zero polynomial must also return the field's zero instance. Subtracting zero must return this. Negation in subtractModulus relies on the remainder keeping zero coefficients at zero (929 − 0 mod 929 is 0, and 5 becomes 924), so a test should cover that. Mixing two different field objects must still throw with the same messages. Finally, kind-13 toString output should stay the same for a polynomial whose terms hit each of the three log-table cases.